The plug-in funnels every world call it makes (chunk look-up, block read, fluid read and block write) through one small helper class. That class has a short, meaningless name, so anyone reading the fountain placement, removal, refill or pickup code cannot tell what those calls are or where world access happens. I want the helper to have a name that says what it is, with every call site in the fountain plug-in updated to match. Behaviour must not change: fountains should place, refill and clear exactly as they do now.

The fountain plug-in never reads or writes blocks in the world directly. Every chunk look-up, block read, fluid read and block write goes through a tiny final class called W7, which has a private constructor. It offers getNonTickingChunk, which returns the loaded chunk at a ChunkUtil index or null, along with getBlock, getFluidId and setBlock. Its doc comment says a read or write in an unloaded chunk throws, which is why every caller looks the chunk up first. In FenmenexFountain that pattern comes up again and again: spaceIsFree checks that each cell is loaded and empty, the stamping loop skips cells in unloaded chunks, the source-fluid setup clears the cell and then sets the fluid, the capstone-to-plain swap, teardown counts failed cells so it can retry later, the refill check compares the fluid id, and the pickup handler clears the block before giving the item back.

The problem is only the name. "W7" says nothing, so a reader meeting W7.setBlock(...) in the middle of placement logic has to open the class to learn that it is the world-access layer. The doc comment already describes the class as "the world calls the plug-in makes", so WorldAccess matches what it is documented to do. I'm keeping it package-private and final, as it is now.

I could delete the helper and call the world and chunk APIs inline, or spread its methods into FenmenexFountain as private statics. I don't want either. Keeping every world call behind one narrow type is what makes the "look the chunk up first" rule easy to audit, and inlining would scatter that across many sites. Renaming the class and its file, and leaving every method signature alone, keeps the structure and fixes readability, and the risk is close to zero.

Every call site keeps its arguments exactly as they are now: the same World reference, the same coordinates, the same rotation and the trailing integer arguments such as 0, 0 or 0, 4. That matters because this is meant to be a pure rename. Nothing about null handling, the catch-and-ignore blocks or the failed++ counting moves. The chunk-null guards stay where they are, so unloaded chunks are still skipped or retried rather than loaded.

Beyond this file, the helper's own source file has to be moved so the file name matches the class, and its constructor is renamed with it. I still need to search the whole project for any other reference to W7, including other classes in the package and any string-based lookups or logging that might mention the old name, because the compiler will only catch the direct references.

For tests, the key point is that nothing changes. A build must compile with no remaining W7 references. A behavioural check should confirm that placing a fountain over loaded, empty ground stamps every block and sets the source fluid, and that spaceIsFree returns false when a target cell is non-air or its chunk is unloaded. Removal should clear blocks and drain the source, and should count failures when a chunk is unloaded. The refill path should leave a cell alone when the expected fluid id is already present, and restore it when the fluid is gone. All of those should behave identically before and after the rename.